SettingsComponents declares ClipShape and CornerShape with a RoundedShape type that does not line up with the Compose shape type produced by the shared rounded-shape helpers. The shape constants should use Compose's real rounded-corner shape type so they build and can go directly into Compose modifiers and components.

Right now SettingsComponents declares ClipShape and CornerShape as RoundedShape, both with an 8.0F radius, and builds them through ShapeFactory.rounded. On the Kotlin side the existing RoundedShapes helper already returns androidx's RoundedCornerShape from of and rounded. So the Java declarations name a type that does not match what the Compose helpers hand back. I'll type both fields as RoundedCornerShape and import it from androidx.compose.foundation.shape. Both fields keep their 8.0F value.

For the calls to resolve, ShapeFactory has to exist as a Kotlin object with a @JvmStatic rounded(radius: Float) that returns RoundedCornerShape(radius.dp). It mirrors RoundedShapes under the name this class already uses, so I avoid rewriting every call site to RoundedShapes. It also exposes CIRCLE, backed by CircleShape, which is itself a RoundedCornerShape. Other users of RoundedShape probably need a look too. A test should check that ClipShape and CornerShape are RoundedCornerShape instances with 8.dp corners.